The device-info helper is hard to read because its local variables and parameters have meaningless names. The static initializer's flag is `isV` and its probe string is `str`. `getDeviceInfo` takes `str` and returns `str1`, built from `jSONObject`. The network-info parsing also goes through `str` and `jSONObject`. Anyone tracing how the SDK-availability check or the network reply handling works has to work out what each name means. Please give these names that say what they hold. Behaviour must not change in any way: the `getDeviceInfo` signature, the JSON keys sent and read, and the return values all stay the same.

Right now the static block reads `ModulesManager.VERSION` into an unused `str` to probe for the SDK. It sets `isV` to true on success and to false on either catch branch, and logs the stack trace only in the Throwable branch. `sdkAvailable` then combines that flag with a non-empty `getDeviceInfo("getUDID")`. `getDeviceInfo` builds a JSON object with a "methodId" key, passes it to `extendFunc("mpay", "deviceInfo", ...)`, and returns an empty string after logging any exception. `getNetworkInfo` rejects the replies "{}", "unknow" and null. It then reads five keys from the reply and keeps only isConnected and getSubtype for `NetworkInfo2`. None of this is wrong. The problem is only that the names hide what each thing is.

I'm going with purely local renames. The flag becomes `sdkPresent`, because it means the class resolved. The probe becomes `version`, the parameter `methodId` to match the JSON key it fills, the return value `result`, the request object `request`, the network reply `reply`, and the parsed object `info`. I'm deliberately not restructuring the code. That means no removing the unused `version` local, no collapsing the catch branches, and no dropping the getInt/getString calls whose values are discarded. Those calls matter: a missing key throws and makes the method return null, so removing them would change behaviour. The existing comments already describe that, so they stay accurate. The unused local stays only to keep the field read explicit; I'm not claiming the compiler or runtime depends on it.

Edge cases to keep intact include the "unknow" spelling, the order of the null check after the equals calls, and the Exception-before-Throwable catch order. The parameter rename doesn't affect callers because Java binds arguments by position. The same kind of renaming is happening in the upload and request classes alongside this one, so it fits that effort.

A test should pin the observable contract. When `extendFunc` throws, `getDeviceInfo` returns "". `getNetworkInfo` returns null for "{}", "unknow", and a reply missing any of the five keys. A complete reply yields the connected flag and subtype. Existing behaviour tests should pass unchanged.